When Android recreates the history dialog, for example after a screen rotation or after the process is restored, it comes back without the phone number it was opened for. That breaks the actions it offers. The dialog should keep its selected number across system recreation.

Today newInstance only calls setSelectedNumber on the new HistoryDialog, which stores the number in a plain field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle and saved instance state, but not plain fields. The field therefore comes back null, and whatever onCreateView and later code do with mSelectedNumber works on nothing. The standard fix is to put the number into the arguments in newInstance and read it back when the view is created. I'd rather do that than use onSaveInstanceState, because arguments survive recreation without any extra plumbing. The sibling SmsThreadScreen and ContactsDialog factories get the same treatment.

In onCreateView I'll read mSelectedNumber from getArguments() unconditionally. Every instance built through newInstance has arguments, so that works. An instance created any other way would hit a null getArguments(). I'll keep the setter call in newInstance for existing callers. A test should rotate the device with the dialog open and confirm that the number is still there and its actions still target it.